Dragging the seek bar on a feed card no longer works. The feed page now builds its cards through an item binder whose host exposes the page, and the page drives playback through its player controller. The seek bar listener still expects the old adapter, its callback and the player view model, so it no longer fits the page. Releasing the seek bar should again seek the playing title, report the "seek" event and update the shown seek position. It should behave as it does today, including the null-seek-bar, position and duration rules and the int clamp.

Today `FeedV3SeekBarListener` takes a `FeedV3Adapter` and, in `onStopTrackingTouch`, reaches the page through `adapter.callback` and then `callback.this$0`. It reads the current position from `getPlayerViewModel().getPosition()`. When the item has no duration, it falls back to `getCurrentSong().d()`. It seeks through the view model and reports with `reportSeekEvent$default(..., 20)`, where mask 20 lets the two null arguments take their declared defaults. None of that fits the page as it now stands. The page registers a `FeedV3ItemBinder` built with a `FeedV3Host` whose `fragment` is the page, and playback goes through `PlayerController`.

The fix is to hand the listener the binder and reach the page as `getHost().getFragment()`. That is the same route `ActionClickListener` now takes with `binder.host.fragment`, so this listener and `ActionClickListener` find the page one way. The host also offers `host` and `outer` aliases. I use `fragment` because it is the property the host actually defines. For playback I read `getPositionFlow().getValue()` for the position. For the fallback media item I use `getPlaybackStateLiveData().getValue()`. The name of that last one is unclear for something typed as a `MediaItem`, so I still need to confirm it really holds the current item. The page now has a plain `reportSeekEvent(item, event, eventLong1, eventLong2, eventDouble1)`, so I call it directly with explicit nulls instead of a default mask. Those nulls probably match the old defaults, but `trackEvent`'s defaults need a look to make sure the report is unchanged.

The edge cases stay as they are. A null seek bar counts as progress 0. A missing business id, or one that `canSeekTo` rejects, means nothing is seeked, reported or updated. A negative player position is treated as 0, which then counts as unknown. The seek target is clamped with `coerceAtMost(seekPosition, 2147483647L)` before the `(int)` cast, so the cast never wraps. The report and `updateSeekPosition` keep getting the long value, not the int. The `pageIndex` constructor argument is still unused.

Whatever constructs this listener has to pass the binder now, not the adapter. That is probably the binder's own bind code, and it needs checking. The field keeps the name `$adapter` even though it now holds a binder. That is awkward but harmless, and renaming it would touch every reference.

A test should pin down a few things. Releasing the seek bar for the playing title calls `seekTo` with the clamped int, reports "seek" with the long position, and calls `updateSeekPosition` with that same long. A title that `canSeekTo` rejects, or a null business id, leads to no calls at all. A null seek bar seeks from progress 0. A computed position above `Integer.MAX_VALUE` is clamped for the seek but passed in full to the report.